The video jobs tests carry a fake MediaStore audio provider that runs every query through a real in-memory SQLite database. Whatever selection and order the app sends, it executes, so the test never checks that the music list asks only for tracks marked as music. It also ties the test to working SQLite under Robolectric. The fake should hold rows in memory, answer only the music query, and fail loudly on any other. The cleanup should also untangle the two same-named click helpers, drop an unused helper, and stop hard-coding the stub server's address in these test classes.

Right now `MusicProvider` opens `SQLiteDatabase.create(null)` in `onCreate`, creates an `audio` table with `_id`, `title` and `is_music`, and hands `query` straight to `db.query` with whatever projection, selection, args and order the caller gives. `insert` writes into that table and returns the row id. So the fake is really a small SQL engine. If the app forgot the `IS_MUSIC` filter, or sent some other clause, the test would still run it and might still pass, depending on the rows seeded. The doc comment says it answers queries "with their selection and order", which is exactly the problem: it accepts anything.

I want the fake to describe what the device gives back for one specific question. I'll keep inserted `ContentValues` in a plain list. `insert` stores a copy and returns `ContentUris.withAppendedId(uri, rows.size)`, so ids still count up from one. `query` first checks that the selection equals `"${MediaStore.Audio.Media.IS_MUSIC} != 0"` and throws with the unexpected text otherwise. It then keeps only rows whose `is_music` is not 0, sorts them by the column named in `order`, and fills a `MatrixCursor` built from the projection. That way the filter is stated once, in the test, and a change on the app side shows up as a failure rather than a quiet pass. It also drops the SQLite dependency. I'm not relying on SQLite being available or behaving the same under the test runtime, so the `SQLiteDatabase` import can go and `MatrixCursor` comes in.

I'm choosing this over keeping SQLite and just asserting the selection string. With SQLite still in place, the fake would keep two sources of truth for the filter. The in-memory list is short and makes the intended answer plain. There are some edge cases to keep in mind. `order` is used directly as a key for `getAsString`, so it has to be a bare column name, probably the title. If the app ever sends something like "title ASC", the key lookup returns null. The sort then does nothing useful and the ordering assertion should catch it. `projection!!` assumes the caller always names its columns, which the music query probably does. A column the seeded rows lack comes back as null in the cursor row. `args` is ignored because the expected selection has no placeholders.

Separately, there are two helpers named `clickText`. One takes a view and text and finds the text to click. The other takes only a view, performs a click on it directly and idles the main looper. At the comment-row call sites the single-argument one reads as if it searched for text, but it doesn't. I'll rename that overload to `tap` and update the three places that click `mCommentContentView`. The two-argument `clickText` stays as it is. `texts(activity: Activity)` has no callers, since `shows(activity, ...)` goes through the view version, so I'll remove it.

The `post` helper builds its URL from a literal host string, and the search jobs test has the same literal. The stub server setup lives in `testsupport` next to `StubServerRule`, so I'll import a shared `HOST` from there in both test classes and build the URL as "http://$HOST/$path". The host then lives in one place, probably next to where the stub server is configured, and I still need to confirm the constant there matches what the rule serves.

As for what the tests should pin down, the music picker test should still see only tracks seeded with a non-zero `is_music`, in title order. Any drift in the query selection should now fail with a clear "unexpected selection" message. The comment reply, delete and report flows should behave the same after the rename, because `tap` is the same click-and-idle behaviour under a new name.